Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until some async result appears. The loops differ in limits, and most give up silently. I want one shared wait that fails loudly, and I want these tests using it, including the wheel-selection test in ListHelpersTest.

In ListHelpersTest, after flinging the bounded WheelView, the test spins `repeat(300)`. While `selected` is still negative it sleeps 10 ms and idles the main looper. If the listener never fires, the loop just ends and the following `assertEquals` fails with a confusing mismatch against -1, not a clear timeout. The same pattern is copied with different counts and early-exit styles in NovelTest, DpSdkTest, BaseViewModelTest (500 iterations, Boolean predicate) and SplashViewModelTest.

I'm moving to the shared `waitFor` in the com.jallenia.callshow test helpers. It idles the main looper, returns the first non-null value, and throws an AssertionError after about 10 s. A nullable-returning lambda fits better than a Boolean predicate, because callers can assert directly on the value. Here a sentinel of -1 means "not yet", so I map it with `takeIf { it >= 0 }`. The `Looper` and `shadowOf` imports then become unused and go. The assertions on snapped scroll position and selected index stay as they are.